Several customer-app Robolectric tests each carry their own copy of the same helpers: a hand-rolled finger drag on pull-to-refresh views, a pull-up-for-more routine, and the steps that enter the payment password on the home tab. The copies have already drifted apart. They should live in one shared place so every test gestures and logs in the same way.

In MessageTest the pull helper selects the first or last list row and idles the main looper for 100 ms. It then builds the gesture inline on the view from ptr(): one ACTION_DOWN at x 50 from y 50 or 330, twenty ACTION_MOVE events 10 ms apart, ACTION_UP at t+250, then host.settle(). OrderTest has the same idea in pullUp, but with only ten moves, a centred x, and different timing. OrderTest and SettlementTest also each fill in the password dialog their own way. OrderTest searches the view tree with first(), while SettlementTest digs through fixed child indexes.

I am moving drag, pullUp, first and checkPayPassword into AppTestBase. MessageTest then just calls drag(ptr(), from, to), which keeps the same y values, the twenty-step cadence and the settle. It also lets me drop the SystemClock and MotionEvent imports. One difference: drag uses the view's horizontal centre instead of x 50. That should not matter for a vertical pull, but it needs checking. The existing message refresh and load-more assertions should still pass unchanged. They pin down that the shared drag really triggers the pull-to-refresh at both ends.